The subscription screen direction helpers in the pay-for-charging flow get their shared host-to-fragment actions from a generic `SingletonHolder` instance rather than from the subscription navigation graph's own directions. Navigation between the primary, secondary, non-subscriber and PFC education screens should resolve against the subscription graph, so that each screen opens the intended destination consistently.

Today `PrimarySubscriberFragmentDirections` hands out the four shared actions (secondary subscriber, non-subscriber, PFC education, primary subscriber) through `SingletonHolder.defaultInstance` and its short-named methods, such as `secondarySubscriber()`. Two of the sibling directions classes reach a differently named `SingletonHolder.instance`. That is two routes to what should be one set of graph actions. It is unclear whether the holder's actions match the subscription graph at all. I will point each wrapper at `NavPayforchargeSubscriptionDirections`, the generated directions for the subscription graph, and call its methods of the same names. Each wrapper's name and `NavDirections` return type stay as they are, so callers need no change. The screen-specific `actionFragmentPrimarySubscriberToFragmentPayForChargeEducation` keeps using `ActionOnlyNavDirections` with `ViewIds6`.

The same switch has to happen in `PfcEducationFragmentDirections` and `NonSubscriberFragmentDirections`. `SecondarySubscriberFragmentDirections` can keep its local name through an import alias. A test should check that each wrapper returns an action id equal to the one from `NavPayforchargeSubscriptionDirections`.